The dyShareInfo React Native method accepts a Promise but never settles it. JS callers that await a share get no answer, neither on success nor on failure, because errors are only logged. The promise should resolve when sharing succeeds and reject with the error when it fails.

Today dyShareInfo logs the incoming map and posts a Runnable to the UI thread. That Runnable calls MRnProviderUtil.share with getCurrentActivity() and map.toHashMap(). If that throws, the catch logs through LogUtil.logThrowable under the "ReactNativeJS" tag and swallows the exception. The Promise parameter is never touched, so any awaiting JS code waits forever and cannot tell success from failure. The comment above the call even says JS gets no error back.

I'll settle the promise inside the Runnable, because that is where the outcome is known. On the UI thread, I resolve with null right after share returns and reject with the caught exception in the catch. I keep the existing log so native diagnostics stay the same, and I update the comment to say the promise is rejected. Resolving before posting to the UI thread would report success too early. I should still check whether share can return without throwing when getCurrentActivity() is null, since that case would now resolve. A test should pin down both paths: a normal share resolves, and a throwing share rejects with that exception.